The lookup methods across the Bengali character tables name their string argument inconsistently, with names like s, ins, c, select and pressDuration. In BengaliWordTable4.selectByKey it is a bare s. Readers can't tell at a glance that every one of these takes the table key. All of them should use one descriptive name, and lookup behaviour should not change.

selectByKey scans every row of table and compares each row's key to the argument with s.equals. Because the loop never breaks, a later duplicate overwrites an earlier one. On each match it stores that row's char[] in selected and sets flag. A miss leaves selected as it was. The only thing I want to change here is the name. s says nothing, and sibling methods such as selectEntry, loadSuffix, selectSegment, selectGlyphs and loadMapping are getting the same treatment. So I am renaming the parameter to key throughout this file. Java callers pass arguments by position, so no call sites need to change.

The comments refer to the argument by name, so they must follow the rename. That covers the method's summary line, the note that a null argument throws because equals is called on it, and the closing note about what true and false mean. Otherwise they would point at a name that no longer exists. I am deliberately not touching the loop, the comparison or the return, so behaviour stays identical. Existing lookup tests should pass untouched. A test should still check three things: a present key returns true and sets selected, an absent key returns false and leaves selected alone, and a duplicate key still resolves to the last matching row.